In the order-back list adapter's getView, the local TextView names do not match what they show. waybillNoTxt holds the customer phone and statusTxt holds the account address. A comment is needed just to explain this. The names should describe the data they display, so readers are not misled when they maintain the row binding.

At present getView inflates item_order_item on every call. It looks up three TextViews, orderCode, orderPhone and orderAddress, and fills them from getOrderCode, getCustomerPhone and getAcctAddress. The bindings are correct, but the two local names are wrong. waybillNoTxt and statusTxt are probably left over from another row layout, and a comment is there only to say what they really show. I'd rather rename them to phoneTxt and addressTxt and drop the comment than keep explaining a mismatch. While I'm here I'll remove the (TextView) casts, since the generic findViewById infers the type. That should need a recent enough compile SDK, which is worth checking.

Behavior does not change. The same view IDs get the same data, and the background and click handling stay as they are. The row still ignores convertView and inflates fresh each time. That is a separate concern and I'm leaving it alone. The sibling order-acct adapter has the same name swap between orderNoTxt and waybillNoTxt, so it gets the same treatment. A quick check that each row still shows code, phone and address in their fields is enough.